Several composable routes still refer to two types through unclear short names. One is the class token handed to the view-model lookup; the other is the cast applied to each view model's state stream before it is collected with lifecycle awareness. The wanted outcome is that these places name the real Kotlin types, a KClass and a StateFlow. Readers and tooling can then tell what is being passed without chasing opaque identifiers.

In LectureRoute, the class token from m5.v_2.a(VideoProgressViewModel.class) is held in a local typed m5.d_2. The view model's uiStateFlow is cast to z5.i0 before it goes to q3.a_2.collectAsStateWithLifecycle. Both names say nothing about what they are. The value is a Kotlin class reference, and the cast target is the state-flow type that collectAsStateWithLifecycle collects. So I retype the local as kotlin.reflect.KClass and cast to kotlinx.coroutines.flow.StateFlow.

I keep the view-model flags, the null arguments, the composer calls and the trailing 0, 7 exactly as they are. The only goal is clearer types, not a change in behavior. The same cast appears in other routes: CompetitionRoute, TopicRoute, TopicMaterialsRoute (which also holds a KClass local), RoomScreenRoute, AssistantRoute, TopicScreens and CompetitionCatalogueRoute. They should change together so one stream type isn't called two things. Any remaining z5.i0 or m5.d_2 references elsewhere still need a look. No logic moves, so the main check is that everything still compiles. A simple test that each route still collects and shows its view-model state would cover it.